Several activities, including the splash screen, carry a public static field named defaultValue that is always 0. It has no meaning of its own and is used only to build small index arguments, sometimes with arithmetic such as defaultValue + 2. Window calls also pass bare numbers like 1024 and 512, with comments that explain which Android flags they stand for. This makes the code harder to read and easy to get wrong. The calls should state their intent directly through named platform constants or plain literals, and behaviour must not change.

In the splash activity, defaultValue is a static final int set to 0. Its only visible use is as the third argument when InitTask is queued on ThreadPools.BACKGROUND. onCreate calls window.setFlags(1024, FLAG_FULLSCREEN), with a comment saying 1024 is FLAG_FULLSCREEN. The API 28 branch calls setFlags(512, 512) next to a comment naming FLAG_LAYOUT_NO_LIMITS. The numbers are correct, but a reader has to trust the comments, and the field suggests a configurable default when it is just an index.

I'll pass 0 straight to InitTask and delete the field. I'm keeping a plain literal rather than adding a named constant, because the value works like a variant index, the same way PermissionScreen1 and PermissionScreen2 pass 0, 1 and 2. For the window flags I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS for both flag and mask. The comment that only restated the number goes. I'll keep the note that an equal flag and mask sets the flag. The field is public, so before deleting it I need to check that nothing outside the class refers to Splash.defaultValue. The same cleanup covers LockSettingPreference and the two permission screens, where setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT and "appops" becomes APP_OPS_SERVICE.

Nothing changes at runtime, because the constants have the same values as the numbers they replace. A check should confirm that the splash window still ends up with FLAG_FULLSCREEN set, and with FLAG_LAYOUT_NO_LIMITS set on API 28 and above. It should also confirm that background initialization still builds InitTask with index 0.